Three display bugs affect received reply-text messages in the conversation list. When a message has more than three reactions, no reaction icons appear at all; the first three should show instead. Because rows are recycled, a reply image from an earlier row can load late and land in the wrong message, or linger after scrolling. A voice reply with no duration falls back to the wrong text. It should fall back to the reply info's own content. Each bug shows users misleading content in a busy chat, so all three need fixing.

The reaction block hides imgFirst, imgTwo and imgThree and then switches on the list size. There are branches for one, two and exactly three reactions, so a list of four or more matches nothing and every icon stays hidden. Changing the three-reaction branch to else makes any longer list show the first three, using indices 0 to 2. That is what the comment above it should describe. Lists of zero still take the earlier path that hides the icons.

For the reply image, Glide.with(ivReplyImage).asBitmap() loads into an anonymous CustomTarget. Unlike a plain into(imageView), Glide does not tie that target to the view, so when the holder is rebound the old request keeps running. It can deliver its bitmap, and its 70% resize, into a row that now shows a different message. onLoadCleared is also empty, so a cleared request leaves the old bitmap in place. My fix keeps the returned target in ivReplyImage.tag. Before the replyTypeId switch, on every bind, I clear any CustomTarget found there, and onLoadCleared sets the placeholder. Clearing before the switch covers rows that move from an image reply to a voice or text reply too. The safe cast matters in case something else uses the tag, which I still need to check elsewhere in the project. The tag still points to a finished request on later binds, but clearing that again should be harmless.

In the voice branch the fallback uses the local replyContent, which is computed earlier in the binding and probably does not match the raw reply info field in every case. Using msgContent.second.replyContent reads the value straight from the reply info. Tests should cover four and five reactions showing three icons, a holder rebound from an image reply to a non-image reply without a stale bitmap, and a voice reply with an empty voiceDuration showing the reply info's content.